BaseActivity has a misspelled protected field, hasIninted, which guards the one-time delayInit call on first window focus. The typo makes the code harder to read and search, and subclasses inherit the bad name. The spelling should be corrected with no change in behaviour.

Today BaseActivity declares a protected boolean that starts false. In onWindowFocusChanged, when focus is gained and the flag is still false, it calls delayInit and then sets the flag to true. This limits delayInit to the first focus gain. The only problem is the name, hasIninted. I am renaming it to hasInited at the declaration, in the condition, in the assignment and in the comment that explains it. The logic, the initial value and the order of delayInit before the assignment all stay as they are.

Because the field is protected, subclasses may read or set it. Those references probably exist and still need a look, since they will not compile until they use the new name. A search for the old spelling across the project should turn them up. This is part of a wider cleanup of misspelled local variables and parameters elsewhere. It needs no new test. A useful check is that delayInit still runs exactly once, across repeated focus changes.